The home screen should show a short summary of the user's bookings, using the same services dashboard widget that My bookings already uses. Tapping it should lead into My bookings. Today the widget can only be driven by the full bookings dashboard controller, because it reads its data through that controller's data manager. The home screen has only the dashboard result to hand it. The widget should work with any controller that can supply the current dashboard. It should pick the same items and apply the same "View all" rule as before, and it should cope with the dashboard not having loaded yet.

The widget reaches its data through controller.getDataManager().getDashboardData() in two places. In refreshDashboard it null-checks the controller, the data manager and the dashboard data. If the in-progress list has more than one entry, it makes viewAllLayout visible; that branch never hides it. getDashboardDisplayItems assumes those three objects are non-null. It takes the first completed instaconnect whose feedbackRequired is set. From the in-progress list it then adds the first instaconnect if none was taken yet, and the first book-now. Nothing in this logic needs a data manager. It only needs the current dashboard, and that dependency is what stops a lightweight home-screen caller from feeding the widget.

I'll read the dashboard through controller.getSession().getDashboard() instead. I'll keep the null guard on the controller, the session and the dashboard, and leave the selection and "View all" logic untouched. I could have the home screen fake a data manager. But that object probably carries loading and other duties the home screen has no use for. A small session that just holds the dashboard is the honest dependency.

The home-screen adapter can set the session before any dashboard exists, so the null check on getDashboard() matters. It sets the dashboard and then calls refreshDashboard, which keeps the order right. Beyond this file, the controller interface has to expose getSession, and the existing bookings dashboard controller has to provide one. Any other uses of getDataManager in the widget, such as click handlers, still need a look. A test should check three things. The widget builds at most two items with the same priority as before. A null dashboard doesn't crash. Two or more in-progress items show "View all", while a single item leaves its visibility alone.